The design detail screen's rename dialog should refuse names outside the 2–20 character range, but nothing in our tests checks this. A one-character name such as "秋" should be rejected, and the stored programme name should stay as it was. We want test coverage for that rule. The existing rename/copy/delete test is also fragile: some clicks are ignored because they come too soon after an earlier click. We want that test to pass reliably, and we want the programme setup to be shared between tests instead of copied into each one.

The test class has a single test, programmeDetailRenamesCopiesAndDeletes. It signs in, submits a programme through the stub server's clothesprogramme/submit endpoint using a long inline JSON body, and opens CustomDetailActivity through ARouter. It then renames the programme, copies it, and deletes the original. After the copy, it polls the page endpoint for two records. After the delete, it expects one record left, whose id differs from the original.

I want a second scenario: renaming to a single character must not save anything. This test needs the same submitted programme, so I will move the submit call into a private helper, saveProgramme, that returns the id. Both tests then call it after signing in and fetching the server. The helper reads the server field, so each test has to assign server before calling it. The new test signs in with a different phone number, "13900000633", probably so its programme list stays separate from the first test's account.

The flakiness looks like a click debounce. ButterKnife-bound handlers seem to accept the next click only after the main looper has run, and the rename step before the copy and the toolbar click before the delete both go through such handlers. Under Robolectric the looper does not advance on its own between performClick calls, so a follow-up click can be silently dropped. The fix that needs no production change is to call ShadowLooper.idleMainLooper() before the copy click and before the more-menu click. I will leave a short comment so nobody removes those calls as noise. I prefer this to adding sleeps or widening the waitUntil polling. Polling would not help, because the dropped click never gets retried.

For the refusal test, I open the detail screen and wait until tvDetailProgrammeName shows "春日款". Then I click name_edit and take the latest dialog from ShadowDialog. I put "秋" into et2Text and click tv2Save. After idling the main looper, I fetch the detail endpoint directly and assert that programmeName is still "春日款". Checking the server rather than the label is the point of the test: a client that sent the request anyway would be caught by the server check, whatever its own text view showed, and the server check is the one that matters. The looper idle gives any posted work a chance to run before I assert, so the test cannot pass just because the request had not left yet.

I should confirm that R.id.name_edit, et2Text and tv2Save are the ids the existing rename step already uses. They likely are, since the first test goes through the same dialog. I also need to check that EditText and Dialog are already imported; the only import I expect to add is ShadowLooper.

Edge cases I am not covering here: the upper bound of 20 characters, and whitespace-only names. The new test pins one thing: a one-character name leaves the stored name unchanged. The existing test keeps pinning the full rename, copy and delete flow, now with deterministic looper handling.